The order screen tests log users in through a helper whose name differs from the other test suites. They also end by posting straight to the server to check its own rules, for example that an order cannot be rated twice. They should use the shared login name and check only what the app's screens show.

Right now the rating test calls login(1) before placing and finishing an order. It opens MyOrderActivity, rates the order and reopens it to see the stars in colour and tv_add_eva hidden. Then it posts /order/addEvaluation a second time and expects "该订单已评价". That last check tests the server's refusal, not anything the activity does. The screen already prevents a second rating by hiding the add button, and the test checks that. So I drop the direct post and keep the GONE assertion as the app-side guarantee.

The login helper is probably moving to the loginAs name, which the profile tests already use. Every login(1) in this class has to follow, or it won't compile. The other order suites need the same rename and the same trimming of server-rule probes. A quick search should catch any remaining callers. The remaining test should still pin the colours for the chosen stars and the hidden add button on the second visit.